The toolbar's back arrow in the privacy policy screen is wired to an inline lambda that calls finish(). The other screens are moving their click handling into named static handlers. This screen should follow the same pattern so navigation handling is consistent, easy to find, and can be called directly. The behaviour has to stay the same.

In PrivacyPolicyActivity's fallback path, the one taken when the toolbar setup throws, the code looks up R.id.toolbar, sets the title to "隐私政策" and attaches a navigation listener whose lambda calls finish(). I want that logic to live in a named public static method that takes the activity and the clicked View. That matches the handlers being added in WebViewActivity, UserAgreementActivity and MessageAdapter, so the action can be referenced by name and invoked without a real click.

The lambda stays, but it only forwards to onBackClick(this, v). The handler still just calls activity.finish(), so behaviour does not change. WebViewActivity's version routes to onBackPressed instead, because it has WebView history to unwind. This file needs the android.view.View import. onOptionsItemSelected handles the Up arrow separately, and I leave it as it is. A test should check that calling onBackClick on a running activity finishes it.